The banner view class behind Sashimi native ads is named AdView2. The name says nothing about what the class renders, and it leaks into code that extends it or takes its listener. It should have a descriptive name tied to Sashimi ads, and every user should compile against that name.

In this file, MNGSashimiAdDisplayable imports AdView2 from the banner package. It passes AdView2.AdTemplate.Extended or AdView2.AdTemplate.Minimal into the SashimiAdRenderer constructor, choosing by which renderer method is called. Elsewhere, SashimiAdRenderer holds an AdView2 field, takes an AdView2.AdTemplate, implements AdView2.AdListener2, and returns AdView2 from getView. DefaultAdView extends AdView2, and its comments name it. I am renaming the class itself to SashimiAdView and keeping its nested AdTemplate and AdListener2 types unchanged. A plain rename keeps behaviour identical. Adding a new subclass or an alias would leave the unclear name in place.

Here I only swap the import and the two template references. The Extended-to-SQUARE mapping and the Minimal-to-BANNER mapping stay as they are in the renderer. Other uses of AdView2, such as layouts or external callers, still need a search. A compile of the module is the main check. A test should confirm that each renderer method still yields the expected BannerStyle.